There is no test showing that a discussion push notification takes the user to the right post. If a reply notification's link points at a discussion post, tapping it should open that post's detail screen, showing the post and its comments. Without a test that covers the whole path, from the incoming message through the router activity to the loaded post, that flow could quietly break and leave users on the wrong screen or on an empty one.

The existing messaging service test covers one path only: a message that ends up in the notification list, where NotificationActivity shows "Chapter 3 is out". Nothing checks that a DISCUSSION category message with a link ending in a post fragment, such as #p1, routes through NotificationReceiverActivity to PostDetailActivity, or that the detail screen then loads real content. That path needs a logged-in user and a backend to fetch the post and its comments from. So I start the test backend, log in the seeded user, and build the link from backend.domain so the router sees a host it recognizes. I pull these helpers in from the activity test package, as the other screen tests probably do.

The test follows the same real route a user's tap takes. It calls onMessageReceived, takes the single posted notification's contentIntent and its saved intent, and launches the router with that intent. It asserts that the next started activity is PostDetailActivity, then builds that activity from the started intent. After settle, the shown text must include the post body "Any tips for #mechanics problems?" and the comment "Draw the free-body diagram first.". For the post I use a contains check on each text item, since the body may be laid out with other text in one view. For the comment I check for an exact entry. The failure message prints the whole text, and the backend is stopped at the end, as in the purchase history tests.